A few names in the API client base class do not match what they hold. setWriteTimeout takes a parameter called readTimeout and its Javadoc documents readTimeout too, so anyone reading the signature or docs is told it sets the read timeout. In both the linear and the exponential retry helpers, the computed maximum wait is named as if it were in milliseconds, yet it is built from a value in seconds and passed to Duration.ofSeconds. Please rename these so the code says what it does, with no change in behaviour.

At present setWriteTimeout(Duration readTimeout) passes its argument to the OkHttp builder's writeTimeout, and its Javadoc says "@param readTimeout". The behaviour is right, but the name looks like a copy from a read-timeout setter. In withRetriesLinear-style logic (the lambda passed to withRetriesBase), maxWaitMillis is DEFAULT_UNAVAILABLE_API_RETRY_DELAY.getSeconds() multiplied by the attempt number. In withRetriesExponential it is that value raised to the attempt number. Both are then given to random.nextInt and wrapped in Duration.ofSeconds, so the unit is seconds throughout. A reader could easily "fix" the supposed unit mismatch and scale the delays by a thousand.

I will only rename: readTimeout becomes writeTimeout in both the parameter and the @param tag, and maxWaitMillis becomes maxWaitSeconds in both lambdas. I could instead convert the value to milliseconds and use Duration.ofMillis, but that changes the retry spread, which is not the goal. Parameter names are not part of Java's call-site contract, so subclasses calling setWriteTimeout should need nothing, though overrides of it are worth a quick check. Existing edge cases stay as they are. For example, random.nextInt throws if the bound is zero or below, and the int cast of Math.pow saturates at Integer.MAX_VALUE on high attempt numbers. This change does not address those.

Since no behaviour changes, existing tests should pass unchanged. Any test I add would just confirm that setWriteTimeout sets the write timeout on the builder, not the read timeout.